The assisted view-model factories, including VideoViewModelFactory, are still typed against ViewModelSwitchProvider. Their dependency holder is now the fragment-level component, so they need to accept and keep that component directly. The factories should keep building the same view models.

VideoViewModelFactory keeps a public final field, holder, typed as ViewModelSwitchProvider, and its constructor takes that type. Sibling factories such as PointCardViewModelFactory and LocationManagerFactory are moving their holder to di.FragmentComponent. Some of them, like PhotoViewModelFactory and HomeViewModelFactory, read use cases through singletonComponent under renamed provider fields, for example ylPhotoUseCase and animationLayoutUseCase. If this factory stays behind, whatever constructs it with the fragment component will no longer compile, so I retype both the field and the constructor parameter to FragmentComponent and import it from di.

I keep the field name holder and the constructor shape the same, so only the type changes. The video factory's create body probably reads YLService, YLVideoRemoteDataSource and YLVideoRepository through the holder. I still need to confirm that those accessors keep the same names on FragmentComponent's singleton component, because other providers were renamed.

A test should construct the factory from a FragmentComponent and check that create returns a working YLVideoViewModel.